The "Me" screen's entry points no longer build. The code opens settings, the download center, and the login screen (from the message, post and user-center entries) through the generated activity classes' old static builder entry. Those activity classes have moved to a renamed builder factory, `intentBuilder(...)`, and the Discover screen and the thread detail header are moving to it too. The Me fragment needs to open the same screens with the same extras, request codes and transitions as before, so that the app compiles and the navigation behaves exactly as it does today.

In `MeFragment_`, each click listener starts an activity through `SetActivity_.intent(...)`, `LoginActivity_.intent(...)` or `TaskManagerActivity_.intent(...)`. It chains an optional `from("msg")` or `from("post")`, then calls `startForResult(-1)`. A code of -1 means no result comes back, so these act as plain starts. The settings and download-center entries also call `overridePendingTransition(2130968588, 2130968589)`. The need here is a rename on those generated activity classes: their static builder factory is now `intentBuilder`. The Discover fragment's generated and source versions are switching for these same activities and for `WeChatListActivity_`, and `ThreadDetailHeadView` is switching for `LoginActivity_` and `ThreadPicturePreviewActivity_`. Any call site still using `intent(...)` on those classes probably stops compiling.

I keep the fix to the factory call. The chained calls stay as they are: `from(...)`, `startForResult(-1)` and the transitions are untouched. I leave `PostActivity_.intent(...)` and `CenterActivity_.intent(...)` alone, because the Discover files keep them too, which suggests those classes were not renamed. Rewriting these launches around plain `Intent` objects would also work, but it would drop the builder's extras handling and differ from the sibling screens. A wholesale rename of every `intent(` call would wrongly touch PostActivity_ and CenterActivity_.

Where the Discover source calls `fromPage` rather than `from`, I leave the Me fragment's `from("msg")` and `from("post")` as they are. Its generated counterpart `DiscoverFragment_` still calls `from(...)` on the new builder, so that name is probably still valid there. I should confirm this against the `LoginActivity_` builder. Other files also need a look for leftover `intent(` calls on the renamed classes. The test is a compile check plus a few click checks. Each entry should open the same activity. The login entries should carry the same "msg"/"post" origin, or none for the user-center entry, and the settings and download-center entries should keep their transitions.